Lazily injected dependencies across the app are typed with the unclear name x57. That hides the fact that they are plain dagger.Lazy wrappers, which makes fields such as DeviceInfo's lazyWearSync hard to read and reason about. The wanted outcome is that these fields and parameters state the real dagger.Lazy type.

At present DeviceInfo stores lazyWearSync as an x57 and takes it through its constructor as one. SwitchingProvider builds it with qt3.a over bindingProvider85 and passes it in without calling get, so the wear sync binding is not constructed at that point. ProviderRef implements x57 and its comment already says x57 is dagger.Lazy. The opaque alias adds nothing. I could keep x57 as a subinterface, but that keeps two names for one concept. So I use dagger.Lazy directly and drop x57 from ProviderRef's implements list.

This is a type-level rename. Behaviour should not change: the deferred construction of lazyWearSync and the same-instance-after-first-get semantics of ProviderRef stay the same. Every holder of x57 has to switch in the same step. That covers the fields in nlc, nx5, zl, yr1, y90, ize, h95 and wz1, the constructors of sv4, ox4 and pae, VoiceUploadModule.createUploadService, and the SwitchingProvider locals. Whatever qt3.a declares as its return type still needs a look, so that it yields dagger.Lazy. A test should check that DeviceInfo receives a lazy that does not resolve bindingProvider85 until get, and that it returns one instance on every call.